The time-range formatter now names its parameters fromDate, toDate and timeZone. The timeslot selection screen still calls it with the old names startTime, endTime and timeZoneId, so it no longer compiles against the formatter. Update the screen's calls to match so the timeslot feature builds again.

In TimeslotsSelection, the summary of the selected timeslot calls timeFormatter.formatTimeRange with startTime, endTime and timeZoneId. FlexTicketView, inside its remember block keyed on the flex timeslot's times and zone, does the same. The formatter's parameter names have changed to fromDate, toDate and timeZone. Named arguments are tied to those names, so both calls break. I only rename the arguments. The values stay the same: the timeslot's startTime, endTime and timeZone. I could switch to positional arguments, but named ones keep the start/end order explicit, so I keep them.

TimeslotView, elsewhere, needs the same fix for its start and end. It already used timeZone. Other callers of formatTimeRange across the project probably need a check too. No behaviour should change: the same start, end and zone reach the formatter. The empty-string fallback when no timeslot is selected stays as it is. A test only needs to confirm that a known range still renders the same text in the given zone.